Stream results in the codebase are collected through several near-duplicate collector holders: Collectors2, CollectorsSupport, CollectorsHelper and CollectorFactory. Their names do not say whether the collection they return is mutable. I want every call site to go through one consistently named holder whose constants say which immutable type they produce. That makes the results predictable and easier to review.

In this file, SegmentAddOperation collects two streams with Collectors2.TO_IMMUTABLE_LIST. The first is the segments filtered by MinZIndexPredicate and then z-index-incremented. The second is the DirectoryFileFunction mapping over pathBuilder.build(), whose result is then checked with ReadableFilePredicate. Both results are already treated as ImmutableList, so here the only change is the holder name, and the semantics should stay the same. The real problem is elsewhere. Similar calls across the project use CollectorsSupport.TO_LIST, CollectorFactory.TO_LIST, CollectorsHelper.TO_COLLECTION or Collectors2.TO_SET, and those names hide what is actually built. I am consolidating onto a single CollectCollectors with TO_IMMUTABLE_LIST and TO_IMMUTABLE_SET instead of keeping several aliases, because one place is easier to audit.

The risk sits at the other call sites that currently use TO_LIST or TO_COLLECTION, not here. Some of those results are cast to FixedList, List or Collection. I still need to check whether any consumer mutates them afterwards, and whether a FixedList cast still holds. A test should pin down that both lists in this file keep their contents and order.